On the location-authorisation request list, tapping agree or reject on a row sometimes updates the wrong row. This happens when the list scrolls while the request is in flight. The status text and the visible buttons end up on an unrelated entry. The change also does not survive rebinding, so scrolling away and back shows the old state. Each row should reliably reflect its own request's new status after the server confirms the change. This endpoint should also be called over https like the others.

Today `changeStatus` takes the `ViewHolder` that was bound when the button was tapped. When the request succeeds, it changes that holder's views directly. For status 1 it hides `agreeTv`, shows `rejectTv` and sets "已通过". For status 2 it does the reverse with "已拒绝". The callback is asynchronous, and RecyclerView recycles holders. By the time `onSuccess` runs, that holder may be showing a different `JSONObject`, so the wrong row gets changed. The row's own data is never updated, so the next bind puts the stale status back.

I'll stop passing the holder. Instead I'll write the new status into the row's data object with `obj.put("status", status)` and call `notifyDataSetChanged()`, so the normal binding path draws the buttons and text from the data. That keeps a single source of truth. I considered looking up the adapter position and calling `notifyItemChanged`. But the position can also change during the request, and a full refresh is simpler and correct for a short list. This assumes `onBindViewHolder` derives the button visibility and status text from the `status` field, with the same mapping the old success branch hard-coded. I'll check that before relying on it. `obj` becomes final so the callback can capture it.

The request URL also moves to https, in line with the other endpoints. A test should start a status change, rebind the holder to another item before the response arrives, and then check two things. The other item must stay untouched. The original item must show the new status when bound again.